The promoted-app icons in this activity's zoom/animation screen load through an image library reached only by the opaque name `t`, and the calls use the old `getIconUrl` accessor and `isNetworkAvailable` check. The json helpers are being rebuilt, and the icons need to keep loading from the catalogue's image URL once the device is online. The code should be readable and match the other screens that show the same icons.

Right now, when `AppListUtils.isNetworkAvailable` says the device has a network, this activity loads the first three entries of `Home.topApps` into `app1Icon`, `app2Icon` and `app3Icon`. It does that through `t.a(context).a(url).a(view)`, with the URL coming from `getIconUrl()`. The rebuilt `AppListUtils` exposes `isOnline(Context)`, which checks `getActiveNetworkInfo()` is non-null and connected. `AppInfo` now carries an `image` field read through `getImage()`, and that is what Home already passes for its top images. So the old names here probably stop compiling. Since Picasso is the library behind these calls, I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).into(...)`. That is the same form Settings, SelectphotoActivity, Home and the new FullScreenAd use.

The behaviour should stay the same. The online check still guards the block. The index-based `get(0..2)` calls are still wrapped in the empty catch, so with fewer than three entries the loads after the failing index are skipped and nothing crashes. A null image URL may be worth a look later, but it isn't in scope here. A test should confirm that the three views receive the images for indices 0 to 2 when the device is online, and that nothing is loaded when it is offline.